The Composer in the thread UI spells out androidx.compose.foundation.layout.Arrangement in full at each use, while its neighbouring layout types are imported. This makes the layout code noisy and inconsistent. Clean it up so the file reads uniformly, with no change in behaviour.

Composer builds a Column with verticalArrangement set to Arrangement.Top. When attachments exist it also builds a horizontally scrolling Row whose horizontalArrangement is Arrangement.spacedBy(8.dp). Both references use the fully qualified package path. Column and Row already come in through imports from the same androidx.compose.foundation.layout package, so the long form is probably leftover inconsistency rather than a way around a name clash. The fix is to import Arrangement next to the other layout imports and use the short name at both call sites. I could also drop the explicit Arrangement.Top, since it is probably the Column default, but keeping it preserves intent and makes this a pure naming change.

Nothing at runtime changes: the spacing, scroll, padding and alignment values stay exactly as they are. As part of the same tidy-up, a nearby view model has an unused java.util.LinkedHashSet import that I remove. No new test is needed. Compiling and running the existing UI checks is enough, as long as the chip row still lays out with 8.dp spacing.